The picture preview screen no longer lines up with the code around it. Its binding class has moved and been renamed, the preview nav argument now carries the URL as obobPictureUrl, and the items event exposes items instead of urls. The screen should build against these again. Also, confirming "remove photo" should go through the same dialog button handlers the gallery uses. Those handlers run the removal coroutine, which removes the photo for the current user and then closes the preview. Cancel should still do nothing.

Today the fragment inflates PicturePreviewBinding from app.ui.binding and assigns the layout's viewModel property to listViewModel.repository. The lazy viewModelFactory receives previewViewModel.pictureUrl. In the remove-photo dialog, the positive button is an inline lambda calling listViewModel.removePhoto() and the negative button is an empty lambda. The ItemsEvent branch reads event.urls. Three of these now point at names the surrounding code has renamed or moved. The binding is FragmentPicturePreviewBinding under app.core.ui.binding, the argument is obobPictureUrl and the event field is items. So I update each reference. For the binding I call setViewModel(listViewModel.repository) explicitly, the same way the other fragments now do.

For the dialog, I could keep the inline lambda, but the removal logic lives in PicturePreviewShareHandler, a Function1<MaterialDialog, Unit> built from the fragment. It takes the picture URL stored in the preview view model and starts SavePhotoCoroutine. That coroutine sets the repository status to LOADING, fetches the photo off the main thread and calls removeForCurrentUser. It then sets SUCCESS and posts BackEvent. The other MaterialDialog button in the gallery is wired the same way, so I pass the handler to positiveButton(click = ...) and PicturePreviewNoOpHandler.INSTANCE to negativeButton. The handler needs the fragment's view model, but listViewModel is private. So I add a @JvmStatic accessor in a companion object that returns it, mirroring the accessor added to GalleryFragment. That is less invasive than widening the property's visibility.

Some behaviour must stay as it is. The photo is still removed only after the positive button is pressed, and the negative button must not touch state. SUCCESS and BackEvent still follow even when no photo matches the URL, so the preview closes either way. The factory stays lazy, so it reads obobPictureUrl only on first use. The observer is still registered with viewLifecycleOwner. In the ItemsEvent branch, hasProjectId is still false when projectId is null.

Other call sites of removePhoto on the view model probably need a look, in case it becomes unused. A test should check that the positive button leads to status LOADING, then SUCCESS and a BackEvent, and that the negative button changes nothing. It should also check that ItemsEvent navigates with event.items and treats a null projectId as not a project report.